The share screen for an event you are going to crashes when it opens without the sticky event item on the event bus. It should close quietly instead, so users never hit a NullPointerException from this path.

Right now onCreate reads the sticky MFSingleItem from EventBus. It fills myEvent and lineup only when that item is non-null, then goes straight on to call myEvent.getPerformanceForLineup(lineup).getMediaImages(). If there is no sticky item, myEvent is still null at that call and the activity dies. The comment even says so: both fields stay null and the next statement uses both. The screen can't do anything useful without the item, so the fix is to handle the missing case directly.

I'll add an else branch that calls finish() and returns. The return matters, because finish() alone doesn't stop onCreate, and the dereference would still run. That is also why I'm not just null-checking at the dereference: every later use of myEvent would need its own guard. The shareType handling already closes the screen for unknown values, so finishing here matches how the screen behaves elsewhere. I'll update the comment to describe the new behaviour.

A test should launch the activity with no sticky MFSingleItem and check that it finishes without throwing. A second test should confirm that the normal path still loads images when the item is present.